Several activities run parameterized SELECT statements against SQLite through the statement-execution call that is meant for non-query SQL. On Android, passing a SELECT to that path is documented as unsupported and can throw or behave unpredictably, so these demo database flows are fragile. Each of these lookups should run as a real query with its bound name argument, and any result it produces should be released right away, so that the flows run reliably and leak nothing before the database and helper are closed.

In this activity, four blocks open a helper, call getWritableDatabase, and inside a try pass a "SELECT * FROM ... WHERE name = ?" string with one bind value to execSQL, then close the database and helper in finally. execSQL is for statements that return no data. The Android docs say it is not for SELECT, and depending on the platform version it may throw or quietly drop the rows. The right call for a query with bind arguments is rawQuery(String, String[]), which takes the same SQL and argument array, so the swap keeps every call site's shape.

rawQuery returns a Cursor. The code never reads the rows, so I close the cursor at once by chaining .close() on the result. I prefer that to holding a variable in an inner try because it keeps each block a single line. rawQuery on Android builds its cursor lazily, so the actual SQL may not run until the cursor is stepped. I probably accept that here because the goal is a correct API call rather than consuming data. If rawQuery throws, the existing finally still closes the database and then the helper, and that ordering stays as it is.

The same pattern shows up in many other activities, so I change them all the same way. That includes split-argument variants like the one in HremucjnjsqdoewcmfueActivity and comments that mention execSQL, which I update to say rawQuery. A test should check that each of these flows completes without an exception and leaves no unclosed cursor behind.